The three query methods in AtInfoQueryDao that read group transfer rows store their column positions in locals named columnIndexOrThrow through columnIndexOrThrow11. With eleven near-identical names, you have to count to tell which column feeds which setter, and a swapped number between similar fields such as transferId and transUserId would be hard to spot. Please make each column index's purpose obvious from its name in all three places. Mapping behaviour must not change: same columns, same NULL handling, same results.

Each of the three methods does the same work. One returns a full list, one returns the first row or null, and one returns a list from inside a Callable. Each looks up eleven column positions by name with CursorUtil.getColumnIndexOrThrow, walks the cursor, and copies each column into a GroupTransInfo setter. The id column is checked with isNull before getLong, because getLong gives 0 for NULL. String columns go straight through getString. The state column uses getInt, so a NULL state reads as 0. The logic is sound. The problem is only the names: columnIndexOrThrow2 through columnIndexOrThrow11 say nothing about their column. To check that setTransUserId really reads group_trans_transUserId, I have to scroll up and count declarations.

This matters most where fields look alike. transferId, transUserId and userId sit next to each other. An off-by-one in the numbering would compile and run, and only quietly put a value in the wrong field. Descriptive names such as indexOfTransferId and indexOfTransUserId make each setter line check itself, because the name of the index matches the setter it feeds.

The code invites a bigger step. The three mapping blocks are identical apart from how the id is boxed, so a shared row-to-object helper would remove the duplication. I am holding back from that here. The three bodies live in different scopes, one of them inside an anonymous Callable that reaches the database through AtInfoQueryDao.this. A helper would change the structure of the class, not just make it easier to read. Renaming keeps the change mechanical and easy to review, and a later merge of the three blocks is still possible. I am using the same name set in all three methods so they stay easy to compare side by side.

Because only local variable names change, I have to keep everything else exactly as it is. Each index must still be looked up with the same column string, in the same order. The id still needs its isNull guard. The single-row method keeps its explicit Long.valueOf, and the list methods keep relying on autoboxing. The pre-sized ArrayList, the moveToFirst-or-null branch and the moveToNext loop stay untouched. The existing comments about NULL handling and row order still describe the code, so they stay as they are. The new names are locals inside each try block, so they cannot clash with fields or with the other methods. Other methods in the file that read cursors the same way probably deserve the same treatment, but that still needs a look before I widen the scope.

Nothing outside these methods refers to the locals, so no other file needs to change. The ATInfoDao interface and the callers see the same signatures and return values.

A test should pin down that the mapping is unchanged. I would insert a row whose eleven columns all hold distinct, recognisable values, read it back through each of the three methods, and check that every getter returns the value from its own column. That is exactly the kind of swap these names guard against. The test should also cover a NULL id coming back as null rather than 0, a NULL state coming back as 0, and the single-row lookup returning null when no transferId matches.